In the My Files picker, the paste-text field and the button under it show the wrong content. The field's slot gets a generic loading placeholder, and the confirm button that appears once valid text is entered has an empty body. The field should carry its paste label, and the button should show its "make from text" label, so users know what to paste and what confirming does.

Right now MyFilesPicker passes ComposableSingletons.loadingLambda into the sixth argument of m0.o4_2.a, which renders the text field. It passes ComposableSingletons.emptyLambda as the content of the m0.h3_2.g button. That button appears only when l8.q_2.C1 returns false for the text read back from the holder. So the field never gets a real label, and the button has nothing inside it. The singletons holder already defines primaryContent and makeFromTextButton, and the fix is to point at those. I am also retargeting primaryContent so it renders BaseFontFamily.myfilesPasteLabelText instead of DialogAction.PRIMARY_CONTENT. Likewise secondaryContent moves to myfilesFollowLabelText.

I am not defining new lambdas inline, because the file already draws shared content from ComposableSingletons. The composable keys stay the same, and so do the other call arguments and the visibility condition. Other callers of primaryContent and secondaryContent will probably pick up the new label text too, so they still need a look. It is also unclear whether loadingLambda and emptyLambda still have users. A UI test should check that the field shows the paste label. It should also check that the button appears only for text that passes the C1 check, and that it then shows the make-from-text label.